In the attachment chunk encryptor, the ciphertext produced for each chunk is held in a local named with a single letter. The same local is assigned in both the streaming and the generic algorithm branches, stored into the per-attachment state and wrapped into the outgoing chunk. That makes the encryption flow harder to read and review than it should be. I'd like that value to have a descriptive name. Behaviour must stay exactly the same.

The encryptor keeps per-attachment state and declares a `val` of type ByteArray before branching on the stream algorithm. In the streaming branch it is set to the header concatenated with the pushed result on the first chunk when a header exists, and otherwise to the pushed result alone. In the generic branch it is set to the seed nonce plus the cipher message on the first chunk, and to the cipher message alone afterwards. Each branch then copies it into `encryptedBuffer` on the state, unless the chunk is last and the state is removed. Each branch also passes it as `bytes` to `EncryptedChunk`. Being called `c`, it reads as a throwaway, although it is the main output of the method.

I want to rename it to `encryptedBytes` and change no logic. I'll keep it a single `val` declared before the `when`, so Kotlin's definite-assignment check still ensures each branch assigns it exactly once. I won't split it into a separate local in each branch, because that would repeat the declaration for no gain. The neighbouring `header` and `encRes` names are readable enough to leave alone. This fits the same naming cleanup I'm doing in the other files, such as `StartAuth.cryptoObject` and the text-watcher parameters.

The rename is local, so no callers change. I need to replace every use in both branches, covering the state copy and the chunk construction. Existing encryption tests should pass unchanged. If there are none, a round-trip test of a first, middle and last chunk under each algorithm would confirm the output bytes are identical.